Each of AltimeterActTest and MapsActTest has its own nested copy of the location-service shadow. The two copies behave differently: one accepts a GpsStatus listener without keeping it, the other records it. The Start test has no such shadow at all. Every test should see the same SDK-23-style location service, which takes and keeps GpsStatus listeners. Robolectric refuses these listeners above SDK 30, so the tests should not depend on which copy they happen to use.

AltimeterActTest declares a nested Target23Location that extends ShadowLocationManager. Its addGpsStatusListener just returns true, so the listener is never kept anywhere. MapsActTest has a class with the same name, but that one reads the private gpsStatusListeners set through ReflectionHelpers and adds the listener to it. The two have drifted apart. Any test in AltimeterActTest that expects a registered listener to receive GPS status updates probably gets nothing, because the listener was never stored. The Start test has no shadow of this kind.

I'll move the recording version into one public top-level class in net.bradelor and make every test point at it. I'm choosing the MapsActTest behaviour over the bare "return true" because it matches what a real device does for an app targeting SDK 23: the listener is registered and can receive status updates. AltimeterActTest then needs the new import, and its now-unused imports of GpsStatus, Implementation, Implements and ShadowLocationManager go away. The nested class goes from MapsActTest too. Start gains @Config(shadows = Target23Location.class). The existing altimeter tests should still pass with the shared shadow, and should still pass when a test checks that a listener really lands in the shadow's set.